Our generated protobuf classes get the protoc-gen-validate rules from a `com.validate.ValidateProto` class. That is not the class the standard PGV Java runtime publishes. It exposes `io.envoyproxy.pgv.validate.Validate`. We want the generated descriptors and extension registries to use the upstream runtime, so the validation rules resolve against the real library and stay readable through reflection.

Today EventProto, and its sibling outer classes such as CommonProto, ProjectProto, ProjectKeyProto, ProjectsV1Proto and TorvazoV1Proto, do three things with `com.validate.ValidateProto`. They list its descriptor as a dependency when building the file descriptor. They add its `rules` extension to the ExtensionRegistry passed to `internalUpdateFileDescriptor`. They force it to load at the end of static init. That ties us to a non-upstream class name. The upstream PGV artifact ships the same `validate.proto` extension as `io.envoyproxy.pgv.validate.Validate` with a `rules` field.

The fix is to point every reference at `io.envoyproxy.pgv.validate.Validate`: the dependency array, the `registry.add` call and the trailing `getDescriptor()`. All three must change together in each file. If any spot is missed, the file descriptor would depend on one validate descriptor while the registry parses options against another. ProjectKeyProto uses a plain import, so that import changes too. MessagesTest already reads `rules` off a field option and checks that the `name` max length is 32, so it should switch to the new class. Whether the build's dependency declarations need updating still needs a look.